The purchased-courses list breaks when a course comes back from the server with an empty cover image. It should not fail; the row should show the default course image instead, just as it does while loading or after a failed load. The other course and domain lists that load cover images need the same fix.

In `BuyedCourseAdapter.onBindViewHolder`, I pass `getCourseCoverImage()` straight to `Picasso.with(mContext).load(...)`, with `R.mipmap.course` as placeholder and error image. As far as I know, Picasso treats a null path as "no image" and shows the placeholder. An empty string is different: it is rejected as an illegal argument. So any course with a blank cover string probably crashes the bind instead of falling back. I want empty strings treated like null. `TextUtils.isEmpty` covers both null and "", so I map that case to null and keep the rest of the builder chain as it is.

I prefer this to skipping Picasso and calling `setImageResource` directly. Going through Picasso with null should also cancel any pending request on a recycled view, so a stale cover can't land later.

The same pattern sits in `TrainCourseAdapter`, `MyCourseAdapter`, both bind paths of `HomeAdapter`, `CourseDomainAdapter` and `AllCourseAdapterTest`, so they each need the same guard. `CourseDomainAdapter` sets no placeholder, so an empty domain image would probably just leave the view blank there.

A test should bind a course with an empty cover and one with a null cover. Both should bind without throwing and show `R.mipmap.course`. A real URL should still load normally.